The composable lambda code for this screen, and the sibling components built the same way, talks to the runtime through single-letter or unclear names: a ChangeTracker cast to an opaque composer class, a UiModifier type, and calls like x0, A0, U, v, N0, S, u, X0 and D. Nobody can tell at a glance which runtime operation each one is, so reviewing or debugging composition behaviour is guesswork. The code should use the standard Compose runtime and UI types and method names throughout, with behaviour left exactly as it is, so that it reads like ordinary Compose code.

Right now ScreenContentLambda7.invoke switches on classId. Case 0 casts its first argument to ChangeTracker and then to androidx.compose.runtime.a, calls x0 with bit 0 of the changed int and a flag that is true when the low two bits are not 2, and either builds a full-size top-start box around BottomSheetUtils.SheetHost or calls A0. The box path reads U for a hash, v for the locals map, checks the field a for null before invalidApplier, calls N0, branches on S between u(factory) and X0, and finishes with D(true). The default branch does the same gating and then provides navigator and viewModel to MultiLambda content.

None of those names tell the reader what happens, and the same holds in ContentComposable2, NotificationsPermissionComponents and RecipeScreenComponents. The need is purely readability: I want the types to be Composer, ComposerImpl and Modifier, and the calls to be shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The restart-group functions in the other files get startRestartGroup, changed, changedInstance and consume in the same pass.

I am choosing to cast to ComposerImpl rather than program against the Composer interface alone because the code already casts down to the concrete composer before using it, and keeping that shape means each call maps one-to-one and nothing about dispatch changes. Introducing wrappers or helper functions would be another option the code hints at, with its repeated node-building block, but that would reshape the logic in a rename pass and make the equivalence harder to check, so I keep every statement where it is.

The tricky spots are where the mapping is not just a rename. x0 takes the skip bit first and the changed flag second, while shouldExecute takes the changed flag first and the bit second, so every call site has to swap its arguments; getting one backwards would silently invert skipping. D(true) becomes endNode() with no argument, so I need to be sure D(true) really is the node-closing end and not some other group end. The null test on the field a becomes a getApplier() call, and S becomes getInserting(), so those read state rather than fields but must return the same values. The bit masks themselves, 3 and 1 here, 0x11 and 0x93/146 and 1171/1170 elsewhere, stay untouched.

Each file also needs the imports for Composer, Modifier and ComposerImpl, plus ScopeUpdateScope and Function2 where restart scopes are updated. The inline comments that name the old calls should follow the new names; some still mention x0, A0, u, X0 and D(true), and those need a look so the prose matches the code.

A test should pin down that behaviour is identical: with changed bits whose low two bits equal 2 and bit 0 clear, case 0 and the default branch skip and call skipToGroupEnd; otherwise the box is emitted, createNode runs when inserting and useNode when not, and endNode runs after SheetHost returns. For the default branch, the content should see both the provided navigator and viewModel. Running the screen's existing UI tests, if it has any, after the rename would confirm nothing shifted.